The core player library's configuration singleton, which holds definition, video ratio and skip-head-and-tail values, has a new class name in its config package. QualityHelper in the player framework still refers to it by the old name, so it no longer builds against the library. The helper should use the renamed class and behave exactly as before. Each getter should still prefer the core player's value, fall back to stored settings when that value is -1, and default to stream 2. The setters should keep the core player and stored settings in step.

QualityHelper reads four values from the core player's config singleton: definition, definition value, video ratio and skip-head-and-tail. The value -1 means unset, and the helper then falls back to stored settings. Each setter writes to the config singleton, using the broadcasting variants for ratio and definition, and saves the same value through the framework's own PlayerSettings. In the core library that singleton is now called PlayerSettings in com.cyvenor.tv.lib.coreplayer.config, so the CorePlayerConfig import and every call through it have to move to the new name.

The awkward part is the name. QualityHelper already calls a PlayerSettings class without qualifying it, for saveSkipHeadAndTail, saveScalingMode, saveQualityInfo and probably the fallback reads. No import for it appears, so it is probably the framework's own stored-settings class in the same package. If I import the core class by its simple name, that single-type import shadows the same-package class. Every save call would then resolve to the core singleton, where those static methods probably don't exist, or worse, resolve to something unintended. Renaming the framework's class would spread the change across callers I would still need to check. Java has no import alias. So I write the core class fully qualified at each call site and drop the old import. Simple-name PlayerSettings keeps meaning the stored settings, and the fully qualified one means the core player's settings. It is wordy, but it is unambiguous.

No logic changes. The -1 checks stay. isSkipHeadAndTail still treats only 2 as enabled, and any value other than -1 or 2 means no skipping. setQualityInfo still broadcasts getDefaultStream() when info is null, matching what saveQualityInfo stores. The order in each setter stays as it is: setSkipHeadAndTail saves first and then updates the core, while setScalingMode and setQualityInfo update the core first. I also need to confirm that the renamed class keeps the same method names: getDefinition, getDefinitionValue, getVideoRatio, getSkipHeadAndTail, setSkipHeadAndTailEnabled, setVideoRatioWithBroadcast and setDefinitionWithBroadcast. The class comment should refer to the core player's PlayerSettings instead of CorePlayerConfig.

Anything else in the framework that imports CorePlayerConfig probably needs the same treatment. Any file that also uses the local PlayerSettings will hit the same clash, so I should search for both names together rather than fix only this file.

Tests should pin the precedence rules down. When the core singleton returns a value other than -1, getQualityInfo, getCachedQuality and getScalingMode return it. When it returns -1, they fall back to stored settings, and getQualityInfo never returns null, giving stream 2 when neither source has a value. isSkipHeadAndTail is true only for 2 from the core, or for the stored value when the core returns -1. Each setter should be checked to update both the core singleton and stored settings, including the null-info case, where both end up with stream 2.